WifiScanHelper still gets the application context from the old AppContext holder and imports ConfigManager from base.sdk.core.config. The rest of the app now uses one shared Application holder and the app.config2 config manager. This file should use the same ones, so everything shares a single context source and config API.

Right now WifiScanHelper reacts to a location change by checking whether GPS is enabled. Only when it is does it call scheduleWifiRefresh with AppContext.instance. It also imports ConfigManager from base.sdk.core.config. Other classes, such as RewardManager, AssetTextReader and AppConfigManager, now read the Application from HostApp.instance and take ConfigManager from app.config2. This class is left on the old holders and needs to be moved across too.

The change itself is small. I swap the import and the reference to HostApp.instance, and point the ConfigManager import at app.config2. The GPS condition stays exactly as it is. I still need to check every ConfigManager call in this file against the app.config2 API. In RewardManager the callback type became ConfigCallback and the method became onConfigLoaded, so any such use here probably needs the same rename. HostApp.instance is a plain static set by the Application, so it could be null early on. A test should confirm that a GPS-on change schedules the refresh with the Application, and a GPS-off change does not.